When a signed-in user opens the Profile tab, goes into its settings and logs out, the app should start over cleanly at the launch page. From there the user should be able to go through the terms and login screens and sign in again with Google. Today this flow is not reliably handled, and the existing logout test does not follow it: it logs out from a generic settings entry, waits a very long time, and never checks signing back in. Logout followed by re-login from the Profile tab needs to work and be covered.

The Profile fragment observes the user in `observableUser`. The first emission after a reload sets `reloadFinish`, calls `mainViewModel.stopLoading()` and then goes on to fill the page. When the user logs out while the Profile page is alive, the observed value becomes null. The observer then treats that null like real user data: it marks the reload finished and probably runs the rest of its body on a missing user. The comment says the app is meant to start over through the user check in onResume, so the observer should not act on a null user at all. I'll return early from the observer when `userData` is null and leave the restart to onResume. I prefer this over scattering null checks through the rendering code, because a signed-out Profile page has nothing to show.

The old test, `logoutSignsOutAndTheAppStartsOverAtTheLaunchPage`, opened settings, tapped `cl_logout`, confirmed the dialog and then waited up to 40000 ms for `videoFragment`. I'll replace it with a test of the real route. It stores a Google session for "tester@example.com", launches, waits for `navigation_home` and taps `cl_navigation_profile`. From the Profile page it opens settings, taps `cl_logout` and confirms the dialog. It then expects `videoFragment` within the default wait. The timeout should be the default one: if the flow needs 40 seconds, that is a symptom, not a setting.

After logout the test checks that the last login type is "non_login", the access token is empty and `currentUser` is null. It then sets `CredentialProviderPlayServicesImpl.testAccountEmail` and walks through the user terms, agreed terms and Google login. It ends on `navigation_home` with "google" stored as the last login type. That pins down that logout leaves state from which a fresh sign-in succeeds.